Robolectric tests for the live room cannot get into a room the way a real user does. A room has to be opened by going through the home list. Also, a logged-in test app does not start the third-party SDKs that a real start with privacy agreed would start. Room tests for chat, seats and password entry need a short, realistic way to log in and enter a room by its title.

Today the test helper's loginAs sets the "privacy" preference, sets the world group id, registers the account with the local server and hands the login to UserBiz. It never runs what the app does at startup once privacy is agreed. So MyApplication's initThirdPartSDK is never called, and anything that depends on those SDKs, probably the IM layer that joining a room now uses, is left uninitialised in tests. I call initThirdPartSDK on the Robolectric application right after setting the privacy flag. This mirrors a real start instead of faking the individual SDKs, and it happens before any activity is built.

Several new tests need the same sequence: build MainActivity, wait for the home list row with a given title, click it, and pick up the SlideSwitchActivity that opens. I add enterRoom(title) for this, built on the existing waitFor, row, click and next helpers, with 10-second waits. It returns null rather than throwing when the row never appears or no room screen opens, so each test asserts non-null with its own message. The locked-room test still drives these steps by hand, because a password dialog comes between the click and the room screen. A test should check that enterRoom returns a room for a titled room created elsewhere, and that chat typed there reaches the owner.